In the persistence-capable relationship entity classes, the parameters of pcCopyField and pcCopyFields are all called obj. That name says nothing about the object's role, which is the donor whose fields are copied into this instance. I want these parameters to say which object is the source, so a reader can follow the copy direction without tracing each assignment. Behaviour must not change.

Right now pcCopyField(AuthenticationRegistry_accessedVia_RemoteServiceAccessPoint obj, int index) subtracts pcInheritedFieldCount from the index. It hands indices with negative offsets to super.pcCopyField and otherwise assigns Source, Target or isDefault from obj into this instance. pcCopyFields(Object obj, int[] indices) casts obj to objTyped and then checks that both instances share the same state manager. Because the name obj is generic, "Source = obj.Source" reads ambiguously: Source is also a field name, and the direction of the copy is easy to misread. I'll rename the typed parameter of pcCopyField to other and the untyped parameter of pcCopyFields to source. In other classes the same parameter becomes from or fromObject.

This is purely a rename. I'm keeping the method signatures' types, the objTyped local, the state-manager checks, the switch cases and the IllegalArgumentException default as they are, because those behave correctly. In this class, source sits right next to a field called Source, so I'll check that every read still goes through the typed local and that nothing accidentally refers to the field. The sibling relationship classes get the same treatment so the naming stays consistent. Existing tests that copy fields between managed instances should pass unchanged. A check that Source, Target and isDefault come across intact, and that a mismatched state manager is still rejected, would confirm nothing moved.